FULL OUTER JOINs are not recognised as outer joins when deciding whether a query has a sharded table on the nullable side of a join. Today only LEFT and RIGHT joins count, so a FULL join over a sharded table goes unreported. A FULL join should count too, with both sides treated as nullable.

In withJoinXdbExcludeInner, the loop over the queued join sources picks one nullable side per join. It takes getRight() for a LEFT_OUTER_JOIN and getLeft() for a RIGHT_OUTER_JOIN, then runs a TableVisitor over that side to look for sharded tables. Any other join type leaves tableSource null, so a FULL_OUTER_JOIN is skipped even though both of its sides are nullable. I want the FULL case to check both sides. The simplest way is to set tableSource to the join node itself, so the visitor walks the left and right together. That avoids rewriting the single-variable flow into a list of sources. Nested joins inside that node are probably visited too, which does no harm here, since the result is only "is any sharded table present", and the queue already covers nested joins separately. The ShardingJoin code gets the matching FULL branch, collecting the left side and treating the right as nullable. The Javadoc and the inline comment should name FULL as well. Tests should check a FULL join with a sharded table on the left only, on the right only, and on neither side. They should also confirm that inner joins still never count.